Several adapters and screens carry redundant local variables: a view holder copies its binding into a same-named local, and some values are assigned only to be logged or passed on, or are never used. This clutter hides intent. The cleanup should leave behaviour unchanged.

In HomeCategoryListAdapter, HomeCategoryViewHolder takes its binding as a constructor property named itemBinding. The first thing bind() does is copy it into a local called binding, and every later use, such as loading the category image into binding.ivCatImg through Glide, goes through that local. The alias adds nothing. I'll rename the constructor property to binding and drop the local, so the rest of bind() compiles unchanged and refers straight to the property. A second alias could shadow a member, but there is only this one, so that risk does not apply here.

The same pattern shows up in HomeCategoryAdapter and FeatureProductAdapter, so I'll clean those up at the same time. I'll also inline the single-use locals in FragHome and ActProductDetails. Nothing visible changes, including the image URL. It is still built by joining BASE_URL and data.image with no separator. A build and a scroll through the category list should be enough to confirm that the images still load.